If the match is hidden and shown again while the bowler is running in, for example when the app goes to the background, the delivery never finishes when play resumes after the pause. The players' animations should carry on from where they were, so that the ball reaches a result.

When the match screen comes back after a suspend, the Controller's load path calls copyFrom(figures) on every player animation (bowlers, striker, fielder, batter, bowler, ball, delivery, replay) and then calls resetField(). That copy probably restarts each animation and clears the tables the players share, so a delivery that was under way loses its state. The bowler is left mid-run with nothing to move him on. On a fresh load that reset is what I want, but on a resume it is not. So I'll route each animation through a small helper. When resuming, it takes only the new sheet through copyFrames. Otherwise it takes the full copyFrom as before. I'll also skip resetField when resuming. I'm keeping the fresh-load path as it is rather than changing copyFrom itself, because other callers probably still depend on its full reset.

The test should copy what the canvas does. It starts a delivery, waits until the bowler is running in, then calls activateSlot and releaseSlot on the sequencer, pauses and picks resume. After that it drives frames, pressing keys if the state asks for input, until balls, runs or wickets change or 20 seconds pass. It should pin down that the delivery reaches a result rather than stalling.